On the customer-visits screen, the table rows with date/time text such as "01/02/2024 10:00" or "Pedido: 123" appear clipped: the text is taller than its cell, so part of it is cut off. Every such entry should display in full so the visit history is readable.

The test for this screen already checks that the visits table lists the expected texts and that touching a row selects it, but it only reads the strings. Cells whose text contains a colon (the dates with times and the "Pedido:" entry) are probably the longest and wrap or exceed the fixed row height, so the rendered layout is taller than the TextView and the bottom gets cut. The fix most likely goes in the table/row sizing code elsewhere, letting row height follow content or sizing cells to fit, rather than shrinking the font, which would hurt readability.

To pin it down, I walk every TextView under the window's decor view and, for those containing ":", assert that getLayout().getHeight() is at most getHeight(). That directly captures "the text fits its view" without tying the test to exact pixel sizes, and the failure message names the clipped text.